Our Compose code returns an unclearly named F2.A_2.a wherever a Kotlin lambda or effect needs to produce Unit. That hides the meaning and makes it hard to read. Every such site should use the standard kotlin.Unit.INSTANCE, so that the intent is plain and consistent across the codebase.

Today, in the screen composable that registers a collect effect keyed on flow and context, the code grabs F2.A_2.a into a local named unit. It then checks whether model changed against the remembered cleanup slot. Many lambda classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2 also end with return F2.A_2.a. The value is probably the Unit singleton, but its name tells the reader nothing. I want the real type everywhere, so I am replacing it with kotlin.Unit.INSTANCE.

In this file I add an import of kotlin.Unit and declare the local as Unit rather than F2.A_2. That keeps the typed local and avoids a fully qualified name. The other classes can use the qualified form inline. The unit local flows into later calls, so I need to check that those parameters accept Unit or Object.

I also need to update the comment in LabelContent that names the old value. Then I should search for any remaining F2.A_2 references, including files not covered yet. A test should confirm that the lambdas still return Unit.INSTANCE by identity and that the effect still re-registers when model changes.